On the notification preferences screen, just opening it or scrolling a row back into view makes the frequency spinner fire an update with the frequency it already shows. The user sees a progress dialog and a request goes out without touching anything. After a real change, a row that is bound again can show the old frequency. Only real changes should be sent, and rows should keep showing what was saved.

In the adapter's item binding I pull the group's preferences from mCategoryPreferences and set the spinner to the first preference's frequency. The OnItemSelectedListener then shows mProgressDialog unconditionally and sends the update with NotificationFrequencySAdapter.getFrequencyTypeString(position). A Spinner calls onItemSelected for the selection it is bound with, not just for user picks. So every bind, including a recycled row, fires a request that repeats the stored value. Separately, the success callback is empty. The NotificationPreference objects keep their old frequency, so the next bind resets the spinner to the stale value.

My fix computes the frequency string once and returns early when it equals notifications.get(0).frequency. That string then goes to the request, and on success I copy it into every preference in the group. This needs notifications to be final so the anonymous classes can capture it. I compare against the first preference because that is what the spinner displays. I prefer this to suppressing the first callback with a flag, since a flag breaks when rows are recycled and rebound. The progress dialog is shown after the check, so a skipped call never leaves it open. A test should confirm that binding a row sends no request and shows no dialog, that choosing a different frequency sends one, and that after success a rebound row shows the new value. On failure the model stays unchanged, which probably leaves the spinner out of sync until the next bind.